The conclusion page at the end of the questionnaire pager lists nothing useful. It shows a card and a stray title, but no summary of what the user entered. Users want to review their answers there: see the title, the header, each answer and the computed average, and tap any row to jump back to the page that asked it so they can fix it. The screen should also always get a real fiche rather than a possibly empty one.

Right now `conclusionScreen` takes `userFiche` as a `MutableState<Fiche?>`, reads `ficheFromPaper()` on every recomposition, and calls `findValueTitle(fiche)` straight inside the `ConstraintLayout`, outside the `LazyColumn`. The list holds only the bordered card filled by `conclusionCardContent()`. So the user reaches the end of the pager with no overview of their data and no way back to a given question except swiping. I'll narrow `userFiche` to a non-null `MutableState<Fiche>`, since by this page a fiche should exist. Callers then have to pass a `Fiche`, which still needs a look across the project. The other pagers now build their state with `rememberPagerState(initial) { count }`, so the one that hosts this screen probably needs the same page-count form.

I'll drop the loose `findValueTitle` call and put the summary into the `LazyColumn` itself, as items above the existing card: a title, a header, clickable rows and their content, the average via `conclusionAverageItem`, and a closing item. The rows get `pagerState`, `scope` and `source`, which probably lets a tap scroll the pager back to its page. Keeping everything in one lazy list lets the summary scroll as one piece with the card. The card's own body goes through a differently named content holder whose name is unclear, so I'll check it still shows the same thing. A test should check that each summary row appears with the fiche's values and that tapping a row moves `pagerState` to that row's page.